Our network callbacks go through an in-house BaseObserver wrapper rather than RxJava's own Subscriber. The goal is for the feedback list in the meeting system feedback fragment, and the app's other request call sites, to subscribe with plain rx.Subscriber while keeping loading, refresh and load-more working as before.

In MeetSystemFeedbackFragment the feedback list request is composed with SchedulerTransformer and subscribed with an anonymous raw BaseObserver that overrides onNext(Object) and casts the result; the comment there notes the cast only checks for a List because of erasure. The wrapper probably adds little over rx.Subscriber, and the same move is happening in BaseSubscriber, ProgressSubscriber and the other activities and fragments. So here I only swap the import and the anonymous class's supertype, and leave the body, the raw type and the cast alone. Rewriting this call to use ProgressSubscriber or a typed subscriber would be a larger change than the migration needs.

The main risk is abstract methods. rx.Subscriber requires onNext, onError(Throwable) and onCompleted. If BaseObserver supplied defaults that this anonymous class relied on, it will no longer compile, so I still need to check that this class overrides all three. Other BaseObserver imports across the project need the same swap. A check should confirm that the list still fills on first load and on refresh and load-more, and that a failed request still ends the refresh state through the error path.